The ArticleLikesViewModel still uses the deprecated `Transformations.switchMap` helper. It also calls `isLoading()` and `isEmpty()` methods on the data source, and passes an untyped map into `ProfileGridStyle`. After the project-wide move to newer lifecycle APIs and Kotlin-style properties, this file needs to compile again and match the rest of the codebase without any change in behaviour.

Right now the loading and empty flags come from `Transformations.switchMap` over `dataSourceFactory.dataSourceLiveData`. Each one calls `isLoading()` or `isEmpty()` on the current data source. Other files in this sweep already switch to the lifecycle `switchMap` and `map` extension functions. They also read values like `isRefreshing` as properties instead of getters. The data source probably exposes `isLoading` and `isEmpty` as properties now, so the old method calls won't resolve. The fix is to use the extension form directly on the LiveData, read the properties, and replace the import.

The style getter passes `cast(Map::class.java, true)`, which only produces a raw map. `ProfileGridStyle` probably expects `Map<String, Any?>?` now, like `ProfileTableStyle`, which accepts a nullable typed map. I can use the reified `cast<Map<String, Any?>>` that other call sites use, or keep the class-based cast and add an explicit `as Map<String, Any?>?`. I'll take the explicit cast, because it keeps the existing call shape. The null path still works: missing params or a missing "style" entry still gives null. It's worth checking that the switchMap sources still emit again when the data source is invalidated.